Rating codes live in two places: the older DataTypes.RatingCode and BtvCodeEnums. Screens such as the live detail view still compare a program's rating against the old type, while the data classes are being moved to the BtvCodeEnums rating values. The rating checks for 12, 15 and 19+ should use the BtvCodeEnums values everywhere, with the labels and adult icon behaving as before.

In LiveDetailFragment the detail view hides mProgramRating, then checks detail.synopsisInfo.ratingCode against DataTypes.RatingCode.AGE12, AGE15 and AGE19. Those set rating_12, rating_15 or rating_eros, and for 19 they also make mProgramRating visible. The rating fields on the server data classes, such as ProgramPolicy.ratingCode, are moving to BtvCodeEnums.RatingType, and the adapters and MediaActivity move with them. Once synopsisInfo.ratingCode is that type, equals against a DataTypes constant never matches. That wouldn't fail to compile; the label would just silently stop showing. So I switch the three comparisons to BtvCodeEnums.RatingType. BtvCodeEnums is already imported, so the DataTypes import can go.

I keep the constant-first equals call so a null rating still falls through with the rating view hidden. I'm not adding a mapping from the old enum to the new one, because two parallel types are the root problem. I still need to confirm that synopsisInfo.ratingCode really is declared as RatingType, and that nothing else in the project still uses DataTypes.RatingCode. A test should feed each rating value and check that AGE19 gives rating_eros with mProgramRating visible, AGE12 gives rating_12 with mProgramRating hidden, and null leaves it hidden.